The native ad models expose a list of ContentItem values under a field called trackingEvents. That name misdescribes the content, which is verification scripts. The field name on both the internal ad data and the public response should say what it holds, so that integrators are not misled.

NativeAdData and NativeAdResponse each carry a trackingEvents field of type List<ContentItem>. The service builds NativeAdData by passing response.trackers through toTrackingEvents. It then copies data.trackingEvents straight into the response. These items are verification scripts, not tracking events. The current name probably comes from the helper that produces them, and it blurs them with the impressionTrackers and clickTrackers already on the response. I want to rename the field to verificationScripts in both data classes. I will keep the type as List<ContentItem>, so only the name changes and not the shape.

I could also rename toTrackingEvents, but I am leaving the helper as it is for now and only updating the named arguments in NativeAdServiceImpl where both objects are built. The rename breaks any caller that reads trackingEvents, so I still need to search the project, including samples and tests, for other uses. A test should check that the trackers from a response end up in verificationScripts on both NativeAdData and NativeAdResponse, and that the contents are unchanged.